In the drop-down filter popup, choosing a radio option after typing a search filter breaks single selection. Only the rows currently shown are cleared, so an option picked earlier and now hidden by the filter stays checked, and two items end up selected. Exactly one item in the whole list should be checked, whatever filter is active.

Right now the click handler in onBindViewHolder loops over mFilterPopupList, sets every isChecked to false, and checks the entry at the clicked position inside that same loop. That only covers the visible subset. A checked item that the filter hides keeps its flag, so clearing the filter later shows two selections. A second problem is in performFiltering: it assigns mFilterPopupList directly, from a background thread, before publishResults runs. That mutates adapter state early and may let the click loop read a list that is changing underneath it.

My fix is to clear isChecked across mPopupList, the full list, and then check mFilterPopupList[position]. The filtered entries are probably the same object references taken from mPopupList, so checking one marks it in the full list as well. It is worth confirming that the filtering loop adds those originals and not copies. In performFiltering I build the result in a local aResultList and return that, so mFilterPopupList only changes wherever publishResults applies the result. That part still needs a look. A test should filter, select an item, select a different one under another filter, clear the filter, and assert that exactly one item is checked.